The unsaved-changes confirmation dialogs carry vague numbered names such as showExitConfirmDialog2 in the time zone config screen and showExitDialog2 in another screen. Readers can't tell what the dialog is for or why the "2" is there. They should get a consistent name that says what the dialog does.

In TimeZoneConfigActivity, checkExit calls showExitConfirmDialog2 when hasUnsavedChanges() is true and calls viewFinish otherwise. That method builds an LCAlertDialog with the exit_unsaved_changes_tip message, a cancel button and a confirm button. The "2" suffix suggests a second variant of something, and I have no sibling method here to explain it. LinkThirdPartyChimeActivity has the same pattern under showExitDialog2, called from onBackPressed. I'll rename both to showUnsavedChangesDialog so the name matches the hasUnsavedChanges guard that triggers them.

This is a pure rename. Both methods are private, so each activity has only its own call site to update, and the dialog content, buttons and listeners stay exactly as they are. Other files are probably being renamed the same way, and I should grep for leftover "Dialog2" names in case I missed any. Behaviour doesn't change, so the thing to check is that the back and exit flow still shows the dialog only when there are unsaved changes.